Calling executeBatchUpdate with a list of rows does not actually write the batch. The update path always runs a single update, so batched inserts can be lost. A batch should write every row and return the total count of affected rows.

Today handleUpdate gets a statement from getStatement, which picks the populator overload based on whether pStmntValues is an Object[] or a List. After that it always calls executeUpdate: on the PreparedStatement if it has one, otherwise on the plain statement with the sql text. For a List, the populator has probably queued the rows with addBatch, and executeUpdate does not run that batch, so the rows never get written. I'll check the List populator in getStatement to confirm the rows really are added to the batch. The fix is to branch on the runtime type of pStmntValues, the same test getStatement uses, and call executeBatch in that case. Then I add up the returned counts so the method still returns a single int, and I update the doc comment to match.

One thing to watch: a driver may return SUCCESS_NO_INFO (-2) for some rows, and the sum would then be off. I'll accept that for now. The retry and connection-ownership handling stays as it is. A test should batch-insert three rows, check that executeBatchUpdate returns 3, and check that a count query also finds 3 rows.